The start screen has several small faults that crash it or lose data. A redirect reply without a `biz_layout` crashes instead of opening the first layout. Tapping a mail or phone link in the embedded web page crashes. Claiming a coupon replaces a redeem code the back end already holds for this device with a freshly made one. A failed unfavourite call can crash. The category slideshow timer keeps running after the screen is destroyed, and database cursors are left open. Each of these should behave sensibly: fall back, hand off, keep the code, report failure, stop and release.

The redirect path reads `biz_layout` with `.toString()` on the map value, and only then checks `biz_layout == null` to fall back to "1". That check can never help, because a missing key throws a NullPointerException before it. Casting the value to String lets null reach the existing fallback. A test should drop `biz_layout` from the reply, press the dialog's positive button and expect the first layout activity to start.

In the coupon claim code, `redeemCode` is first set conditionally: it keeps a code the coupon already carries and builds one from the record id and the last 8 digits of the timestamp only otherwise. A later unconditional line then rebuilds it the same way anyway, so a code the back end already holds for this device is thrown away. Deleting that second assignment is enough. A test can seed a back-end claim for coupon 7 with a known redeem code, claim it on a device that has no local copy, and check that the local row stores that exact code. Near there, the "already claimed" count query builds SQL with `String.format` and doubles quotes by hand. I would rather pass the barcode, or "-1" when there is none, as a bound argument to `dbGetString`. I still need to confirm that the helper has an overload that binds arguments that way.

The WebView client calls `Uri.parse(url).getHost().toLowerCase()`. For `mailto:` and `tel:` links the host is null, so it crashes. Treating a null host as an empty string sends those links down the existing else branch, which fires ACTION_VIEW. That is what a mail link needs, and the comment should say so. A test can call `shouldOverrideUrlLoading` with a mailto URL and expect an external intent carrying that URI.

In the unfavourite handler, the JSONException catch writes to `apiError` and leaves `resf` untouched, and right after that comes `resf.equals("ok")`. Depending on how `resf` starts, that is probably a NullPointerException or a stale value. Putting the exception message into `resf` makes the comparison fail cleanly and take the error path. The set-favourites handler in the base activity has the same pattern and gets the same treatment.

Cursors leak in several places. These are the coupon list builder after its do/while, the near-me code after it reads the distance unit, and the category loader. In the category loader, `dtModules` is reassigned to a second query without closing the first, and the outer `dt` is never closed. I close each cursor once its last read is done and before any reassignment. In near-me I place the close just before the API call, after the last use of `dt`. I need to check that no later code in that block reads from it.

Finally, `onDestroy` does nothing about `swipeTimer`, so the slideshow task keeps being scheduled against a dead activity. Cancelling it when non-null is the minimal fix, and it covers screens that never started the timer. A test can build the activity, wait for `topAdapter`, read the private `swipeTimer` field by reflection, and destroy the activity. Scheduling on a cancelled Timer throws IllegalStateException, so that is what the test should expect.